When a project has per-frame delays that differ, the exported MP4 places its frames at the wrong times. Each frame's start is computed as its own duration times its index, not as the end of the frame before. The frames overlap or leave gaps, so playback timing does not match the project. Each frame should start exactly where the previous one ends, and this should be covered by a test.

In Mp4CodecAnimator the pts comes from frameDuration * mFrameIndex. frameDuration is round(TIMESCALE / frameFps) for the current frame only. That is right only while the framerate stays constant. With delays of 100, 200, 300 and 200 ms, the frames get pts 0, 200, 600 and 600. The starts should be 0, 100, 300 and 600. I will keep a running mPts, reset next to mFrameIndex at the start of each run. Each frame takes the current mPts as its pts, and then mPts grows by that frame's duration. If encoding fails, the dropped frame no longer advances the pts, so no gap is left. I will update the comments to say this. A failure to add a packet to the track currently only logs. I will rethrow it as an AnimatorException, so a failed add never leaves the file with a silently missing frame.

The existing test only checks per-frame durations, which were already right. I will add a helper that reads each frame's pts through the MP4 demuxer and converts it to ms. The test then asserts the starts are 0, 100, 300 and 600 for the mixed-delay project.